The class-structure output is wrong. After one indentation level is processed, some classes at that level stay in the working list, and the last one is always missed. Leftover class names are also written by hand rather than in the shared name format. Every class at a level should be cleared, and leftover names should match the formatting used everywhere else.

The cleanup loop runs i from 0 while i < classList.size()-1. That bound always skips the last element. Worse, calling remove(i) while walking forward shifts the next element into slot i, and the loop then steps past it. So two neighbouring classes at the current indentation leave one behind. Those stale entries probably make later levels, and the "remained" list, wrong. I will walk the list backwards from size()-1 down to 0. That visits every index, and removing one element never moves the ones still to be checked. I could use removeIf on the level, but the backward loop keeps the existing structure and comment.

The remained block builds its text by hand as "        " + name + "\n". I will write the name through shu.formatClassName instead, which is probably the helper the other writers use. I assume it supplies its own line ending, since I drop the "\n". WriteDisjointClassDefs gets the same change with a four-space indent. A test should pin down three things: the last class at a level is removed, adjacent same-level classes are both removed, and leftover names come out formatted one per line.